The shared helper in androidx.appcompat.widget is named j_2, and its accessors are single letters. S() returns the logged-in user, Z() the session token, and L() the language. Every caller that checks login or sends a token reads as puzzling. The helper and these accessors should carry names that say what they return, so that request code across the app is readable and easier to maintain.

In this click listener, action 0 opens the login screen through Navigator.startLogin when j_2.S() is null. Any other action sends a check-in call through ApiConstants.checkIn(j_2.Z()). The class comment also refers to j_2.S(). Nothing is wrong with the behaviour. The problem is that j_2, S, Z and L tell a reader nothing, and the same helper is used in presenters and callbacks throughout the app, where it supplies the token for follow, like, order submit, prize and reset-demo requests, plus the language check in the prize dialog.

I am renaming the class and its methods rather than wrapping them. A wrapper would leave two names for the same thing. Because this is a pure rename, every call site has to move in the same pass, including the places that use the fully qualified androidx.appcompat.widget.j_2 instead of an import. The Javadoc here needs updating too. No logic changes, so the null check on the user and the token passed to checkIn stay as they are. The best checks are that the build compiles and a search finds no j_2 references left.